The category handling in MainSecondFragment and the code around it is cluttered with explicit casts that the compiler no longer needs. Examples are casting each element of `categories` to `CategoryContent`, casting views to `View`, and casting already-numeric values to `int` or `double`. These casts add noise and trigger redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In MainSecondFragment, `categories.get(i)` is cast to `CategoryContent` at every use. That happens in the activity-result loop that matches `categoryId`, in the merge loop that replaces an existing entry via `categories.set(i, onetitle)`, and in the share-unlock loop that calls `setShareLock(false)`. The casts probably date from when the list was raw. I'm assuming `categories` now carries a `CategoryContent` element type, though a set with a `CategoryContent` argument would compile on a raw list too. The catch is that a cast-free call compiles only if that assumption holds, so the declaration still needs a quick check. I'm dropping the casts rather than suppressing the warnings, because the typed list already gives the right type. Each comparison and assignment keeps its shape.

The same cleanup applies to the other files that do the same thing. SaveCategoriesRunnable reads the same list. FirstFragment iterates `categoryTitleList` and wraps `AppConfig` colours in casts. PostListFragment casts `getRefreshableView()`. MainActivity casts values that are already double. In that last case, the division by `1000.0 * 60.0 * 60.0` already produces a double, so the result is unchanged. A test only needs to confirm that the code compiles cleanly and that category matching, merging and share-unlock work as before.